The app-start harness dumps the screen too early, or reports stale output. It often captures the UI before the first network requests finish. It also prints toasts that were already cancelled. The dump should wait for the app to actually settle, and it should only report toasts that are still visible.

Right now the wait loop sets a deadline 15 seconds out. It keeps idling the main looper only while the time since `server.getLastRequest()` is under 1500 ms. If the app has made no request yet, that last-request time is probably old or zero, so the gap is already large and the loop exits at once. The dump then runs before any fetch has started. I want the quiet period measured from whichever is later, the loop's start or the last request. That gives the app a grace window to issue its first request. I'll also loosen it: 2500 ms of quiet, with a 20-second overall cap, for slower chains of requests.

Separately, `ShadowToast.getLatestToast()` returns the last toast even after it was cancelled. So the dump can claim a toast is on screen when it isn't. I'll skip it when its shadow reports `isCancelled()`. To test this: an app with no requests should still wait about 2.5 s before the dump, and a cancelled toast should not appear in the output.